The library screen needs to refer to Arrangements.START by its own row-arrangement type, HorizontalArrangementSpec. Today START and its alias HORIZONTAL_START are typed only as the plain HorizontalArrangement, so that screen's code cannot use them under that type. Existing callers that take a HorizontalArrangement must keep working unchanged.

Right now Arrangements.START is an anonymous HorizontalArrangement that implements arrange and gives "Arrangement#Start" as its name, and HORIZONTAL_START is just another reference to the same object. The library screen expects a HorizontalArrangementSpec. That interface extends HorizontalArrangement and declares nothing more. So if I make START an anonymous HorizontalArrangementSpec and narrow both field types, it still satisfies every place that asks for a HorizontalArrangement: j00.b, tg1.a, PaddingFactory.create, RowLayouts.measurePolicy and the lazyRow helpers all take or hold the supertype. Its arrange body and toString do not change.

I leave END and the other arrangements on HorizontalArrangement, because nothing yet asks for them under the spec type. Adding a separate adapter field would give two distinct START objects, and identity comparisons against START would then probably break. Retyping the field keeps a single instance.

A test should pin down that START and HORIZONTAL_START are the same object. It should check that the object is an instance of both HorizontalArrangementSpec and HorizontalArrangement. Its toString should still be "Arrangement#Start", and arrange should place positions exactly as before.